In our Robolectric test harness, a fresh app install resets the backend and the dialogs, but every activity and service started by earlier tests stays alive. Those leftover screens and services keep receiving callbacks, replies and broadcasts while later tests run. They can throw or change shared state in ways that have nothing to do with the test that is running, which makes failures hard to attribute. A fresh install should behave like a new process: the components from the old "process" are ended first, and the next test starts clean.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. `startService` does the same with `buildService(...).create().get()` and then calls `onStartCommand` by hand. Once the instance is returned, nothing in `AppRun` can reach its lifecycle again. The fresh-install path idles the main looper a few times and swallows `RuntimeException`, because an earlier test's screen may fail on a late reply. Then it resets `ShadowDialog` and goes on. Older activities and services are never paused, stopped or destroyed. They keep their listeners, receivers and pending work, so they can react to things the next test does.

My plan is to keep every controller I create in a static list of `ComponentController<?, ?>` and end them all at install time. I keep controllers, not instances, because the controller is what drives the lifecycle properly. Calling `onDestroy` myself would skip the shadow bookkeeping Robolectric does for pause, stop and destroy. For an `ActivityController` I run `pause().stop().destroy()`, but only if `isDestroyed()` is false. The app may already have finished and destroyed its own screens, and destroying twice would fail. For a `ServiceController` I call `destroy()`. Each teardown sits in its own try/catch for `RuntimeException`, like the existing idle loop. A dying component from the old process shouldn't fail the new test, and one bad component shouldn't stop the others from being ended. Afterwards I clear the list and idle the looper again in the same guarded loop, since destroy callbacks may post work that should drain before dialogs are reset.

Order matters. I add the controller to the list before calling `setup()` or `create()`. If setup throws partway through, the half-built component is still tracked and torn down on the next install. The shadow resets also have to come after the teardown, because the destroy callbacks may touch dialogs.

A test should pin down three things. An activity started before a fresh install ends up destroyed afterwards. A service started the same way gets `onDestroy`. An activity that already finished itself doesn't cause an error during install.